When a teacher opens a student's attendance record from a class roll-call report, the screen shows today's date rather than the roll call's day. The record's date and the request it sends should use the roll call's date, so the teacher sees the right day's data.

In AttendanceManualStudentActivity, a teacher's entry passes mData.dateStr, a plain day such as "2024-03-05". The code hands that string to StringFormatUtil.getDate. If the result is null, the comment says today's date stays in place. The day-only string probably doesn't match the full date-time pattern getDate expects, so parsing fails quietly and mSelectedDate stays as today. I'll append " 00:00:00" before parsing. That matches what getDate accepts without touching the shared utility, and it still leaves today's date as the fallback if dateStr is malformed. Changing getDate's pattern instead could break its other callers.

The test in AttendanceJobsTest should go on from the existing flow: report, then class row, then student row. It should check that manual_date_text reads "2024-03-05". The last request the backend records for the 21/28 pair should carry uid_child 30001 and check_attendance_time "2024-03-05". That pins both the screen's date and the query to the roll call's day.